When the latest-photos request for a user's photo collection answers with a status-only reply, such as no photos or an error, the grid still fills with that placeholder entry as if it were a real photo. The grid should then stay empty, with no phantom cell.

Right now every element of latestPhotoArray goes into a fresh latestPhotoList, and the adapter is then cleared and, probably, refilled from that list. The server seems to signal conditions like "no photos" or a failure by returning an array whose first AlbumPhotosModel carries a code, here 2 or 3. Those entries are not photos, yet they get copied over and end up as grid items that point at nothing.

I'll keep building the new list on every reply, since the comment relies on that to keep latestPhotoList and the grid aligned position for position. I'll only skip the copy when the first element's code is 2 or 3, so the list stays empty and the grid clears. Filtering each element on its own would also work, but the code describes the whole reply, not a single photo. One thing I still need to look at is whether latestPhotoArray can ever be empty, because reading index 0 would then throw. A test should cover code 2 and code 3 replies producing an empty list and grid, and a normal reply being copied in full and in order.